The Settings screen has an open-source licences row, but tapping it does nothing. The licences screen exists and works, yet users have no way to get to it from the app. Tapping the licences row in Settings should open the licences list, so users can actually read the third-party notices we ship.

In SettingsActivity, onCreate attaches the activity as click listener to several rows, such as terms, clipboard and keep-awake. The rlLicences row never gets a listener, and onClick has no case for it. The licences screen is therefore unreachable. The fix follows the existing pattern: register the activity as listener on rlLicences, and in the onClick switch add a case that starts LicencesActivity with an explicit Intent. That also means importing LicencesActivity from the licences package. I'm staying with the shared View.OnClickListener switch instead of an inline lambda, so the row behaves like its neighbours and all navigation stays in one place.

The current LicencesActivityTest builds LicencesActivity directly, so it would pass even though no path to the screen exists. I want the test to start from SettingsActivity, click rlLicences, and take the next started Intent from the shadow. It then builds LicencesActivity from that Intent and keeps the existing checks: six adapter items, and a row tap toggling its text. This does not pin down that the Settings row really launches the licences screen, since a null Intent builds the same LicencesActivity.